The WeChat pay callback screen still builds against the old WeChat SDK packages, while the project and its tests now use the WeChat Open SDK. Pay results should reach this screen through the current SDK and show the right toast for each outcome.

This entry activity receives WeChat callbacks. handleIntent sends the launching intent to onReq or onResp. Right now it imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new Robolectric test sends a PayResp through MMessageActV2 from com.tencent.mm.opensdk and expects toasts like "支付成功" and "支付已取消". So the activity has to build and run against the opensdk artifact.

The fix is to point the five imports at com.tencent.mm.opensdk. Those classes keep the same simple names there, so the body of the class should compile unchanged. I would rather do this than keep both SDKs around, which would leave two copies of the same types. I still need to check that the build file depends on the opensdk artifact, and whether any other wxapi entry classes import the old packages. The test should pin one toast per errCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_COMM.